The check-weight task list adapter is out of step with the rest of the check-weight screens. It still takes its task type from an old remote DTO package, formats the created time with a helper whose name says nothing about what it does, colours the status text through an old compat class, and asks for task items through an older service accessor. The sibling screens now use the shared entity types, androidx ContextCompat and the readable blankj utilities. The adapter should match them, compile against those types, and show and behave exactly as it does today.

The adapter binds each CheckTask into ItemCheckWeightTaskBinding. For an ACTIVE task it shows the active container and sets the status name with green text and a green icon. It fills in check counts and sets the created time, leaving the text empty when getCreatedTime() is null. It then wires the row, problem and close click listeners. The item click shows a loading message and calls activity.getService().queryTaskItems(taskCode, ...) with a TaskItemsCallback, which hides the loader on success and on error. The imports point at data.remote.dto.checkweight.CheckTask, at a blankj util class named native_ whose do__4 method is unclear, and at compat.content.res.ColorCompat. The related fragments now import CheckTask and the other entities from model.entity, use ContextCompat, and use TimeUtils and ToastUtils, so this file no longer lines up with its neighbours.

I will keep the logic as it is and swap only the dependencies. CheckTask comes from model.entity and the colour from ContextCompat.getColor. The created time goes through TimeUtils.date2String, with the null guard left in place. The item-query call becomes activity.getApi().getCheckWeightItems(taskCode, new TaskItemsCallback(this, task)). I prefer pointing at the accessor the rest of the code is moving to over keeping a shim for the old service. I still need to confirm that getApi() exists on the host and that getCheckWeightItems accepts the callback type TaskItemsCallback implements. I also need to check that the entity CheckTask still exposes getStatus, getCheckNum, getTotalCheckNum and getCreatedTime.

The main risk is the date format. TimeUtils.date2String uses its default pattern, and I cannot be sure it matches what do__4 produced, so I should compare the two on a sample date. A test should cover three things: an ACTIVE task gets green status text and the formatted time, a null created time leaves the text empty, and a row click requests items for the task's code with the loader shown and then hidden on both outcomes.